On the repair history screen, calling customer service opens the dialer with a stray "$" in front of the phone number, so the call doesn't go through as expected. Please fix it so the dialer gets the plain number. At the same time, this screen should use the same density helper for its list spacing as the other list screens being aligned, so it compiles and spaces rows consistently.

When the user picks the call option (position == 1) in RepairHistoryActivity, it builds an ACTION_CALL intent with Uri.parse("tel:$" + servicePhone). The "$" is left over from string-template style and ends up inside the URI as a literal character, so the dialer receives "$" followed by the number rather than the number alone. The fix is simply to use "tel:" + servicePhone. I won't add validation or trimming of servicePhone here; if it is null or empty the behaviour is unchanged, and that probably deserves a separate look at where it's loaded from the merchant detail.

Separately, the screen spaces its rows with DensityUtils.dp2px(this, 10.0F). The other list activities are moving their SpacesItemDecoration spacing to DensityUtils2.dp2px, some switching from dpToPx, so I switch the import and call here too and keep the 10dp value. I should check that DensityUtils2.dp2px accepts a Context and a float and returns something castable to int, and whether any remaining DensityUtils references elsewhere still need moving. A test worth pinning down is that the call intent's data equals "tel:" plus the exact service phone, with no extra characters.